Looking up data-savings history for a single day sometimes returns the wrong day's entry. Asking for January 1 can match a key for January 12 or a later day whose number starts with 1. The lookup should return only the exact requested date, so per-day savings figures are correct.

getForDate builds a string from the Calendar's year, zero-based month and day, joined with slashes, and passes it to findByPrefix. There is no trailing separator, so the prefix for day 1 ("…/1") is also a prefix of keys for days 10 through 19. Whichever matching key findByPrefix reaches first wins, and that may be the wrong day. Month is not affected in the same way, because the month is always followed by a slash before the day.

The simplest fix is to end the prefix with a slash. That relies on DateKey strings putting a "/" after the day field. I am inferring this from the prefix scheme and the comment, so I still need to check DateKey's format. If the day is the last field with nothing after it, a trailing slash would match nothing, and an exact-match comparison would be needed instead. I am not zero-padding the day, because that would no longer match how DateKey builds its keys. A test should store entries for day 1 and day 12 of the same month and check that asking for day 1 returns the day 1 entry. It should also check that asking for day 12 still works.